Several test classes each carry their own copy of an in-memory store/vault, and of the snippet that asks the running activity for the Lilac ID of an identity. The copies are drifting apart. Each should exist once and be shared by every test, so the tests stay easy to read and consistent.

In AppJobsTest, two restore tests work out the expected Lilac ID by hand. Each declares a mutable `expected` string, fills it inside `scenario.onActivity` by calling `computeLilacId` on the identity built from the seed, and then compares it with `rule.lilacId()`. RelayJobsTest already has the same logic as a private `ActivityScenario<MainActivity>.lilacIdOf` extension. The copies exist because that helper is private to one class. The same thing has happened with stores: MapStore and a private MemoryStore are identical LocalStore/Vault fakes, and MemoryVault is a similar Vault-only fake.

I'm moving `lilacIdOf` into the shared UI driving helpers next to `lilacId()` and importing `Identity` there. RelayJobsTest then drops its private copy. Both AppJobsTest assertions become single calls to the shared helper, so they still compare the same value. The fakes collapse into one `MemoryStore` in `app.lilac.core`. No new tests are needed. The existing restore assertions should still pass unchanged.